When I record a voice clip for a skill while another app holds the microphone, the editor acts as if recording had started. It shows the stop controls and runs the timer even though nothing is captured. If I then finish, a voice appears to be ready, although none was recorded. I want a failed start to leave the screen as it was and keep any earlier voice as the one to play and submit.

Today the start-recording path builds a new voicePath from the user id and the current milliseconds and calls prepareRecorder(). It then hides startView, shows stopLayout and starts the timer without checking anything. prepareRecorder() sets up the MediaRecorder and calls prepare() and start(). If either throws, which is what happens when the mic is busy, it releases the recorder and returns void, so the caller has no way to know it failed. The UI goes into the recording state anyway, and voicePath already points at a file that was never recorded. Any earlier good recording is lost from voicePath.

I'll make prepareRecorder() return true after start() and false from the catch, and keep the release it already does there. The caller saves the old voicePath before building the new one. On false it resets recording to false, restores the old path, and returns before touching the views or the timer. I prefer a boolean to rethrowing because the catch already handles cleanup and only one caller needs the answer. The empty file may still be created before setup; that is probably harmless, but I should check. A test should use a MediaRecorder shadow whose start() throws and then click the start control. It should assert that stopRL stays invisible, and after back, that voicereadyRL stays invisible.